Sessions cannot really be kept for offline use. The downloads list in settings only shows rows and cannot remove them, the library cannot list what is on the device without the server, and nothing stores a session so it can be opened again later. Users want to download a session from its preview, see it in the library once it has finished, open it offline, and remove it from the downloads list. Download progress and failures should show up in the list while they happen.

Today DownloadDatabase implements DownloadDao by hand, but it only answers reads. It builds RoomSQLiteQuery statements for the live and paged lists, and the paged list goes through SessionDownloadPagingSourceFactory. The download manager, the library source and the adapter's remove button all need more from the DAO. They need the completed downloads as a suspend call, an insert that replaces any existing row, a state and progress update, and a delete by sessionId. The Kotlin interface gains those four methods, so this class has to implement them or it no longer compiles.

For the suspend read I follow the existing pattern. I acquire a statement with one bound argument, bind state.getValue(), and run it through CoroutinesRoom.execute with a cancellation signal and a list callable. For the writes I could go through Room's generated entity adapters, but this class has none. Instead I run raw execSQL, with the date written through converter.fromZonedDateTime and isSingle written as 1 or 0. Each write goes inside beginTransaction/endTransaction, because Room probably tells table observers about changes when a transaction ends. That should let the LiveData and paged lists refresh after an insert or delete. I still need to check that this notification really fires for raw execSQL.

Edge cases: coverUrl and title may be null, which execSQL binds as NULL. INSERT OR REPLACE covers a re-download of the same session. updateState on a missing row does nothing. Tests should check these things. A completed insert must appear in getCompletedDownloads, newest first, while a FAILED row must not. updateState must change the state, progress and size. delete must remove the row, and the paged list must update after each write.